Logging across the app goes through several different `Logger` classes that live in different base packages (`controller`, `utils`, `util`), and each call passes the tag as an argument. Messages are therefore inconsistent and hard to filter by level. We want all of these call sites, starting with the drawer handling in `BaseSlidingActivity`, to go through the shared `app.log.AppLogger`. Tags and message text should stay the same, and each message should be logged at an explicit level (debug or error).

Right now `BaseSlidingActivity` imports `com.quaterex.investing_base.controller.Logger` and calls `Logger.log` in three places. `resetDrawerSlideMode` logs the position under `TAG`. The drawer-open and drawer-close callbacks log under the literal tag "DRW", together with `drawerLastMode`. Other files import `Logger` from `investing_base.utils` or `investing_base.util` and also use `Logger.debug` and `Logger.error`. So the same intent is spread over several classes with slightly different APIs, and it is not obvious at which level `log` writes.

I'm switching the import to `app.log.AppLogger` and rewriting each call as `AppLogger.tag(tag).debug(...)`. The tag comes first, then a method that names the level. `Logger.log` maps to `debug`, because these messages are diagnostic traces, such as the drawer state or "Blinked" in the quote view. `Logger.error` maps to `error`. I'm not keeping the old `Logger` signature behind a shim. Callers that name the level explicitly are the point of the change, and a shim would leave the split packages in place. The tags stay as they are (`TAG`, "DRW"), and so does the string concatenation, so output should still be grep-able the same way.

This has to be done in every file that imports any of the old `Logger` variants, not just this one. Otherwise the old classes can't be retired. I still need to check that each old import is gone and that nothing else in these files depends on the removed classes. A check worth having is that the project compiles with no reference to the old `Logger` packages, and that a drawer open and close still emits the "DRW" lines at debug level.